Several small static helpers in MPostHelper (applyAlpha, blendColor, setTextOrNone) use throwaway local and parameter names such as alpha2, which, which2 and text2. These names say nothing about what the values hold, so the helpers are harder to read and review than they need to be. Rename them to describe their contents. This is a readability cleanup only: every helper must return exactly what it returns today.

applyAlpha scales the colour's own alpha by the given alpha over 255 and stores the result in alpha2. blendColor takes a parameter called which, reads its alpha into which2, multiplies by ratio with Math.round, builds an overlay with that alpha and composites it over base. setTextOrNone trims the input into text2, checks it with StringUtils.isBlank, sets italic or normal typeface, and shows either the lowercased "none" translation or the trimmed text. None of these names say what the value is. I will use scaledAlpha, color with alpha, and trimmed. These fit the comments already there ("A colour alpha of 200…", "Alpha 255 with ratio 0.5…").

Renaming the parameter of a public static method does not change its signature, so callers probably need no edits. I still plan a quick search to be sure nothing else touches these locals. In blendColor the new local alpha does not clash with anything, because that method has no alpha parameter; only applyAlpha does. The logic, operator order and integer division must stay identical. The existing comments already give good test anchors: applyAlpha with colour alpha 200 and alpha 128 gives 100, and blendColor with alpha 255 and ratio 0.5 uses an overlay alpha of 128. setTextOrNone should still show the italic "none" text for null or whitespace input and trimmed text otherwise.